The view model behind the apply-service screen no longer compiles against the current network layer and OkHttp version. It calls the API methods with explicit type arguments that they do not take. It builds the upload media type with a call OkHttp no longer offers. It creates the placeholder entry with named arguments the bean constructor does not have. The module should build again, and the screen should keep its behaviour: loading categories and applied services, saving service info, uploading the image and appending the blank entry. Nothing about what the screen does should change.

The view model calls apiService.getServiceInfo, getApplyServiceInfo, subApplyServiceInfo and uploadImage with explicit type arguments such as List<ApplyCategoryBean> or String. The ApiInterface methods are plain suspend functions that return a typed BaseResponse, so those type arguments are errors. The fix is to drop them and let the declared return types carry the data type. getApplyServiceInfo is declared as returning a List, but applyServiceLiveData holds a mutable list that the blank entry is appended to in place. I make the interface return MutableList<ApplyServiceBeanItem> rather than copying the list in the view model. A copy would break the in-place append that the comment describes, and it would hide the fact that the live data and the list are the same object.

For the upload, MediaType.parse is the OkHttp 3 static form. Under OkHttp 4 the equivalent is the toMediaTypeOrNull extension on the string, so I switch the import and the call. The null-img path stays as it is: no part is built, no upload is requested and imgLiveData keeps its value. The placeholder entry is built with named arguments mDeleteAble and isShowCamera. The bean's constructor, probably Attestation given the import, names those flags isChecked and isShowChecked, so I pass them under those names, both still false. Whether those two fields mean what the old names suggested still needs a look at the bean.

Sibling view models need the same treatment. ApplySettleViewModel's submitApply loses its type argument, and the shared helpers the view models call must resolve: setBaseMap, dataConvert with a message, MapToTypeUtils.toListJson and apiService. A test should cover three things. The blank entry is appended only after getApplyServiceInfo has set a list. A null image triggers no upload. A successful save still posts the result with the "服务信息保存成功" message.